In the HTTPS GET async request class, the name `url` means different things in different places. In the query-string builder it names the buffer being assembled. In the request method it names both the base address, used to build the full address, and the parsed URL object that opens the connection and is logged. A reader cannot easily tell which one a given line uses, and a later edit could pick the wrong one. Please make each name refer to one thing only. Requests, query strings and log output must stay exactly as they are.

Right now `formatParams` builds the query string in a local `StringBuffer` called `url`. Each entry goes in as the raw key, then "=", then the UTF-8 URL-encoded value when it is not null, then "&". At the end it deletes the trailing character. The request method then builds `getUrl` by joining `url`, "?" and that query. Here `url` is the base address, probably a field of this class or its base class. A few lines later it declares a local `URL url` from `getUrl`, opens the `HttpsURLConnection` from it, and logs that local in the 200, 408/504 and other-status branches.

The code works only because of Java scoping. The base-address use comes before the local `URL url` is declared, so it still resolves to the member. Every later use in the method, including the three log lines, resolves to the local. The same holds in `formatParams`: the buffer hides the member from its declaration to the end of the method. Nothing is broken today. But moving one statement, or adding a line that needs the base address after the declaration, would silently pick up the wrong object. That is the hazard I want gone.

I'll rename the locals and leave the member alone, since other code probably reads the member. The buffer becomes `query`, which says what it holds. It matches the `query` variable that receives the result in the request method, and the two never share a scope. The parsed object becomes `urlObj`. The three log statements that printed the local `URL` now print `urlObj`. That is the same object, so the log text is unchanged: the full address including the query string. The member would only show up in the logs if the rename stopped short of them, and I don't want that.

There are no behaviour edge cases, because only names change. I still need to check that no use of the old local name is left after its declaration. A leftover would now compile against the member and quietly log the base address without the query. The empty-params early return and the trailing "&" removal stay as they are. So do the connection setup, the restricted-header system property, and the status-code mapping to `eNetworkTimeout` and `eNetworkError`.

A test should fix the output of `formatParams` for a small map. A map with one key holding "x y" and another holding null should give "x+y" for the first and an empty value for the second, joined by "&" with no trailing separator. The test should allow for hashtable iteration order. It should also check that an empty map gives "". For the request path, a test should confirm that the address opened and logged is the base address plus "?" plus the query.